The reminder time preference builds its summary with its own private zero-padded hours:minutes formatting instead of the shared reminder-time representation. The summary should show the time exactly as the rest of the app represents it, with no duplicate formatting rule to keep in sync.

Today the summary provider reads the raw minutes of the day via minutesOfDay and passes them to a private format helper that prints "%02d:%02d" from minutes / 60 and minutes % 60. The `reminderTime(context)` value already describes the same setting. Keeping a second formatter here risks the two drifting apart. This fits the wider cleanup of duplicate helpers, such as `plusAssign` now coming from the rx package and `visibleGone` from ui.

I'll have the summary use `reminderTime(context).toString()` and delete `format`. I still need to confirm that `toString` on that type really gives the zero-padded hours:minutes text, so that midnight and single-digit minutes still read as before. The click listener still uses `minutesOfDay`, so that helper stays. A test should pin the summary text for boundary values such as 0, 59 and the last minute of the day.